When a user pairs a camera and then switches to another app while it is still being added, the add can finish in the background. On returning, the app stays stuck on the find-device page and never moves on. When the user comes back, the app should continue to the device info page for a successful add, or to the error page if the search timed out.

In QFindDeiviceActivity, next() returns early while the puase flag is set, and onResume only clears that flag. So when the add succeeds while the activity is paused, the event is dropped, and nothing re-triggers navigation on return. The user sits on the progress page forever. The same happens to a timeout that fires while paused: progresValue reaches 100, but the error page is never opened. I don't want to drop the pause guard, because navigating while the activity is in the background is exactly what it prevents. Instead I'll record the outcome in a new added flag that next() sets before it checks puase. Then onResume replays it: call next() if added is set, otherwise call toErrorPage() if progresValue is at or above 100. Success takes precedence over a timeout.

A test should scan a camera, then pause the find activity. It should wait until the cloud announces the device, let some extra time pass, and resume. It should assert that DeviceInfoActivity opens next.